On Android 8+, notifications posted on the local channel don't appear the way their priority asks. A high-priority reminder, for example, doesn't show as a heads-up because the channel's importance ignores the requested priority. Channels should get an importance that matches the notification priority.

Since Android O, what the user sees is decided by the channel's importance, not by the notification's priority. The priority values run from NotificationCompat.PRIORITY_MIN to MAX, that is -2 to 2. I want one static helper on PushManager that converts a priority into a NotificationManager importance, so every channel-creating path can share it. The local notification path is the one that needs it first. The mapping is -2 and below to IMPORTANCE_MIN, -1 to LOW, 0 to DEFAULT, and anything above to HIGH. The two ends are clamped so that out-of-range input still gives a valid importance. PRIORITY_HIGH (1) and MAX (2) both become HIGH, which seems right because a channel has no importance separate from high for them.

The channel creation code elsewhere still needs a look so it uses this helper. A test should pin down the four tiers, and it should check that a scheduled local alarm produces a notification on "local_" plus the package name whose channel importance is HIGH.